The pharmacy review card still updates its add-pharmacy button and its own review status in the old style. Now that the card button and the review container card expose their API differently, this code falls out of step with them and probably no longer builds. It should use the current API like the payment, referral and patient-details cards. What it shows and what validation returns must stay exactly the same.

Today the `name` setter calls `setTitle` and `setIconRes` on `viewPharmacyReviewAddButton`, and the `address` setter calls `setSubtitle`. The validation method assigns `status = Status.REQUIRED`, `DEFAULT` or `COMPLETED`. The button's title, subtitle and icon resource are now plain properties, and the container card's status goes through `setStatus`, which the referral card already calls. The sibling cards are moving to the same shape, so this is a call-site update across several files, not a logic change. The other option would be to keep setter-style wrappers on the button. That leaves two ways to do one thing, and the other callers are already dropping it.

Behaviour has to stay identical. A null name falls back to `review_card_pharmacy_button_title` and the `ic_circle_add` icon. A non-null name shows the chevron icon. A null address falls back to the default subtitle string. In validation, when name or address is null and either local pharmacy text field is blank, the card goes to REQUIRED and returns false. The branch that returns true early sets DEFAULT. Otherwise the card sets COMPLETED and returns true. A test should pin down those three outcomes: both the return value and the status the container shows. It should also check the title, subtitle and icon for null and non-null name and address. Other files using the button setters or assigning `status` directly still need a look and probably the same update.